The WeeklyOverviewTest, a Robolectric test, hangs or times out while it waits to reach the weekly overview screen. It should reliably get to the WeeklyOverviewScreenContainer destination, even while the app is showing its loading indicator. That way the test actually checks the screen and does not stall on an animation that never ends.

The wait loop polls until the nav controller's current destination is WeeklyOverviewScreenContainer, with a 20-second wall-clock limit. On every pass it calls idleFor with 200 ms on the main looper's shadow, then sleeps 50 ms. While the loader fragment is on screen, its animation repeats forever. Each time I advance the fake clock, the animation posts new frames that fall due, so idleFor keeps running work and the loop hardly gets any wall-clock time to check the destination or let the background work finish. Advancing the clock also never makes the animation end.

My plan is to look through main.supportFragmentManager.fragments for a LoaderFragment. While one is present, I call plain idle(), which runs only the tasks already due and does not move the clock. Once no loader is present, I keep advancing by 200 ms as before, so delayed posts still fire. The 50 ms sleep stays in both cases, which lets the real background threads make progress. I need to confirm that LoaderFragment sits directly in the activity's fragment manager and not in a child fragment manager. A passing run should reach the destination well within the deadline.